When two notifications are built in the same millisecond, their tap intents can collide. One notification then opens with another's data, or its intent gets folded into the other's. Each notification's intent needs to stay distinct no matter how quickly notifications are posted.

In NotificationHelper, the intent gets the flags FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and its action is set to System.currentTimeMillis().toString(). The comment says this unique action keeps each notification's intent distinct. That only holds if no two notifications are built within the same millisecond. A burst of pushes, or one message that produces several notifications, can easily break that. Matching intents are probably treated as the same when they get wrapped into a PendingIntent later, so the extras from one notification could override another's.

I'll switch the action to UUID.randomUUID().toString() and import java.util.UUID. A random UUID is effectively collision-free and costs almost nothing. A counter would need shared state that survives process restarts. The action appears to be used only as a discriminator, so its exact value shouldn't matter, but I still need to check that nothing reads intent.action expecting a timestamp. A test should build two notifications back to back and assert that their intent actions differ.